The view-binding class for the small update screen calls helpers named `Utils.b`, `Utils.c` and `Utils.a`, and its click listener overrides a method called `b`. These short names say nothing about what each call does. This makes the binding hard to read and easy to get wrong. Rewrite it to use the descriptive helper names, the same way the sibling binding classes are being updated.

Right now `SmallUpdateActivity_ViewBinding` looks up views through one-letter helpers. `Utils.b` looks up a required view with no type, which is how `topView` and the upload button's view are fetched. `Utils.c` looks up a required view and casts it to a given class, which is used for the two `TextView`s and the `ImageView`. `Utils.a` casts a view that has already been found, which is used for the `Button`. The anonymous `DebouncingOnClickListener` overrides `b(View)` and forwards to `target.onViewClicked()`. The behaviour is fine, but you can't tell what any call does without checking `Utils`.

I'm mapping each call by its role and argument shape. `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and the listener override becomes `doClick`. The ids, field names, message strings and target classes all stay the same. The sibling bindings for the user-list, setting and setting-IP screens get the identical rename. Every binding has to move at once, because `Utils` and `DebouncingOnClickListener` must actually expose these names. I still need to check that `doClick` is the abstract method there, or the override won't compile. A build check should confirm the bindings compile. A UI test should show that tapping `version_upload_txt` still calls `onViewClicked` once, and that all the fields resolve to the right views.